RedeemActivity's member injector is written against types with unclear names (ddh, dmw, eer) and reads providers through a method called a(). This is unlike the other injectors it sits beside, which are moving to Dagger's MembersInjector, javax.inject.Provider and rx.subjects.Subject. Because of this mismatch, the injector is hard to read, and it cannot be handed to code that expects the standard injector and provider contracts. The injector should fill presenter, startController and resumeSubject through those standard contracts, and it should keep its current behaviour.

Today RedeemActivity_MembersInjector implements ddh<RedeemActivity> and holds three dmw providers. One of them is a dmw<eer<Void, Void>> for the resume subject. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns presenter, startController and resumeSubject by calling a() on each provider. What ddh, dmw and eer stand for is unclear from the names alone. Their shape (a single-argument injector interface, a provider with one getter, a two-parameter subject) probably matches Dagger's MembersInjector, javax.inject.Provider and rx's Subject. MainActivityMembersInjector, RedemptionFragment_MembersInjector and ViewStatePresenterFactory are being moved onto exactly those types, so this class should go the same way.

I could keep the odd types and put adapters around them. That would leave two vocabularies in the same package, and every caller would need conversions. Instead I change the implemented interface, the field types, the constructor and create() signatures, and the accessor calls from a() to get(), all in one pass. The resume subject becomes Subject<Void, Void>.

Several things stay the same: the null check and its message, the assert-based argument checks (which only run with assertions enabled), and the order in which the three fields are assigned. Because of that order, a provider that fails partway still leaves the earlier fields set. The callers of create() probably still pass dmw-typed providers, so the component that builds this injector needs a look. I also need to check that RedeemActivity's resumeSubject field is declared with a type that accepts a Subject<Void, Void>. A test should check three things. Injecting into null throws with the exact message. Each field receives the value from its matching provider's get(). And create() returns something usable as a MembersInjector<RedeemActivity>.